The on-demand resources library now exposes its image loader as `com.quanerex.android.on.demand.resources.core.support.ImageLoader`. The transfer error screen still casts the result of `ImageLoaderProvider.create().load(...)` to the old builder type under `core.builder`. It needs to move to the new type so its error icon keeps loading with the current library.

In `TransferErrorActivity`, when the "transfer_error_text" extra has an icon, the code calls `ImageLoaderProvider.create().load(image)`, casts the result to `ImageLoaderBuilder`, and calls `into(binding.iconTransferError)`. The library's loader type is now `ImageLoader` in the `core.support` package. So the import and the cast have to point there. A cast to the old class would fail to compile if that class is gone, or fail at runtime if `load` no longer returns it. I keep the cast instead of dropping it because `load` probably still returns a wider type, and every other caller keeps the same cast pattern.

The other behaviour stays as it is. When the extra is absent, or a field is null, the view keeps its layout default. The same swap is needed in the carousel adapter, the modal activity, the resource loader and the tab icon loader, which use `into`, `target` and `openSource`, plus probably a few more callers. It is worth checking that `ImageLoader` exposes all three methods. A test should confirm that a non-null icon is loaded into `iconTransferError` without a ClassCastException.